Every renderer that extends BaseSimpleRenderer has to spell out the full holder type, for example BindingViewHolder<SpecialInstructionData, SpecialInstructionViewModel>, as a second type argument. This repeats what createViewHolder already returns and is noisy. Subclasses should only need to name their data type.

Right now SpecialInstructionRenderer and its siblings (TileRenderer, SimpleTextRenderer, ThankYouRenderer and the others) each pass two type arguments to BaseSimpleRenderer: the data class and a BindingViewHolder parameterised by data and view model. ThankYouRenderer is the odd one out because it uses ItemBindable<ThankYouRvData> in place of a view model. Every overridden createViewHolder already declares its concrete holder return type, or infers one through inflateHolder, createHolder and similar helpers. So the second argument only restates what the override says.

I plan to drop the holder parameter from BaseSimpleRenderer and keep only the data type. The alternative would be to keep it and default it somehow, but Kotlin has no default type arguments. The base class then has to accept a general BindingViewHolder-shaped return from createViewHolder. Subclasses can still narrow it covariantly, as they already do. Every subclass header, including the ones in files I'm not touching here, needs the single-argument form.

Things to check:
- whether anything in the base class or its callers relied on the second type for casts or bind signatures.
- that each renderer still binds and compiles against the narrowed return type.